On pad, a chart title with several explicit lines draws overlapping text when one of the earlier lines is long enough to wrap. Later lines should begin below every row drawn so far, wrapped rows included, so multi-line titles stay readable.

Right now the loop over the split title lines in `al` sets `gapY` to the single-line height from `calculateTextDimensionWithNoRotation` multiplied by `relineIndex`, and then calls `dealTitleText` with that offset. This assumes each source line takes exactly one row. Because `dealTitleText` can wrap a line to fit `bg.getWidth()`, a wrapped line uses several rows, but the next line still starts only one row lower, so the two overlap.

I plan to make `gapY` a running total. Each line is drawn at the current offset, and after drawing I add that line's height multiplied by the number of rows it actually wraps into. I get the row count by running `dealStringAutoWrap` with the same text attributes and width, normalising the line breaks with `changeAllReline2Normal`, and splitting on "\n". Probably `dealTitleText` wraps the same way, but I still need to check that, because the count has to match what is drawn. With no wrapping anywhere, the result is the same as before, since each line then adds exactly one row. A test should cover a title whose first line wraps into two rows, and check that the second line starts two rows down.